The rain-period manager still goes through an older key-value store class and an older main-schema helper, while the rest of the module probably uses the shared storage utility and schema helper. Because of this, the rain-played marker may be written somewhere other code does not read, and the click-to-task-tab jump may resolve its schema differently from other entry points. Rain-finished state and the schema used on click should match the rest of the SDK.

Right now, when a rain ends, markRainFinished records the finished id through NiuLocalStorage, then writes the rain id under a key of "niu_ping_played_" plus the act hash using NiuKeyValueStore.put. In the click handler, the model's schema goes through SchemaUtils.getFinalMainSchema. The result decides, through canGoToTaskTab, whether we switch to the task tab. I need the played marker to go through StorageUtil.putStorage, which is the storage entry point I expect the readers of that key use. I also want the click path to use SchemaUtils.getMainSchema so it resolves the main schema the same way as the other callers. I change the calls rather than bridging the old store into the new one. A bridge would leave two ways to write the same key. I keep the key string and the act-hash suffix as they are, so readers keep matching.

I still need to check a few things. Does StorageUtil.putStorage accept an int value, or does the id need converting? Does anything else still read "niu_ping_played_" through NiuKeyValueStore? Does getMainSchema handle a null or empty model.schema the way the old helper did? Once nothing here imports NiuKeyValueStore, that import goes. A test should check that after markRainFinished the key holds rainId when read back through StorageUtil. It should also check that a schema pointing at the task tab still makes canGoToTaskTab return true on click.